The moments screen, and the fragments around it, use shared base-fragment members whose names say the wrong thing. The root view that a fragment builds and returns is called `messageView`. The account index is called `accountId`. The per-instance guid used for adjust-resize and gallery loads is called `undoBackground`. Anyone reading the moments code has to know what these names really hold, which makes the keyboard math and the account-scoped calls hard to follow. Please switch these fragments to clearly named base members, with no change in behaviour.

Right now the moments fragment builds its root as a `KeyboardAwareLayout`, stores it in `messageView`, and returns it from `createView`. Everything hangs off that field. The keyboard-height calculation reads `getWindowVisibleDisplayFrame` and `getRootView().getHeight()` from it. `onGlobalLayout` bails out when it is null. `registerLayoutListener` attaches the global layout listener to it. The swipe-refresh layout, the comment bar and the action bar are all added to it as children. The account index goes through `accountId` to `MomentMediaHelper.removeUnknownUsersFromList`, `MomentPrefs.isMomentRead`, `AdManager.INSTANCE.getInstance`, and the `UserGuidance` calls. `undoBackground` is passed to `requestAdjustResize` in `onResume` and to `removeAdjustResize` on the way out.

None of these names describes its contents. `messageView` is really the fragment's root view, `accountId` is the current account slot, and `undoBackground` is the class guid that pairs a resize request with its removal. I want the base members to read as `fragmentView`, `currentAccount` and `classGuid`, and every subclass updated to match. The other option would be local aliases inside this fragment. That would leave two names for the same thing and would not help the detail, message, location, album-picker or person-album screens, which use the same members. A straight rename across all users is cleaner.

Since this is only a rename, behaviour must stay identical. The main hazard is the pairing of `requestAdjustResize` and `removeAdjustResize`. Both must use the same guid, so both switch to `classGuid` together. The same holds for the album picker. It starts `MediaController.loadGalleryAlbums` with the guid and then accepts an `albumsDidLoad` result only when `args[0]` matches it. If one side were renamed and not the other, that check would silently fail. I also keep the cast of the root to `KeyboardAwareLayout` where children are added, and I leave in place the null check in `onGlobalLayout` that returns early when the root is not yet built. In the message fragment, the adapter has a local `MomentOpinionCell` variable with the old field's name. That local gets renamed as well, and it still shadows the field inside the adapter, as it did before. That is harmless, but I'll keep it in mind.

The moments fragment assigns `enterTime` when it restores the saved list position. With the base members being reshuffled, I'm declaring `enterTime` and `exitTime` on this fragment directly, with a short note that they measure time spent on the screen. Before that I still need to confirm where `enterTime` currently resolves, so that I don't end up with two fields or shadow one by accident.

Beyond the moments fragment, the same substitutions are needed in `MomentDetailActivity` for its keyboard math, its layout listener and its resize request. They are also needed in `MomentMessageFragment`, `MomentLocationActivity`, `PhotoAlbumPickerFragment` and `PersonAlbumActivity` (for `resetWindowKeyboard`), and in the comment on `PhotoAlbumPickerFragment.onFragmentCreate` that names the guid. Other subclasses across the project probably use these members too. A full build will point out any use of the old members I miss, because the old names will no longer exist.

For tests, compiling is the first check. After that, these need to behave exactly as before. The keyboard height should still be measured from the root view's visible frame, with the top clamped to the status bar height. `onResume` and its teardown counterpart should still request and remove adjust-resize with the same guid. Account-scoped calls such as ad refresh, the moment-read check and unknown-user filtering should still target the fragment's account. The album picker should still ignore `albumsDidLoad` results sent with a different guid.